The second news search screen has two gaps. Keywords the user searches are never remembered, so the history list on that screen stays empty, even after the screen is reopened. The results list also fails to show the matching articles. A search should list its results. Each non-empty keyword should be kept as the most recent entry, with no duplicate, and the history should survive closing and reopening the screen. Clearing the history should empty the list.

Right now the search button resets `pageOffset`, reads the keyword and calls `doSearch()`. That method only calls `searchLoader.search` and hides the keyboard. Nothing records the keyword anywhere. `initAdapter()` hands `resultAdapter` to the results ListView, but that field is probably never built, so results have no adapter to draw into. I'll create a `NewsListAdapter` over `newsList` in `initAdapter()`. The search button also needs `isRefresh = true` so a fresh search probably replaces the list instead of adding to it. Whether the presenter callback really uses that flag still needs a look.

For history I'll use the cache that already exists, under the key "searchHistoryList". Keeping it in memory only would lose it when the screen closes. In setup, before the presenter is built, I load the list and attach a `SearchHistoryAdapter` to `searchHistoryLv`, with the activity set as its owner. `doSearch()` runs for every search, including one started from extras, so that is where I record the keyword. The cache can return null on first use, so I fall back to a new list. Empty keywords are skipped. I remove any existing copy and insert the keyword at index 0, then write the list back. The history adapter and the clear-history button need matching work elsewhere. A test should search two words, one with results and one without, and check the result count and the "暂无搜索信息" text. It should then reopen the screen, expect two history entries with the latest first, and expect zero after clearing.